When a TLS main-link login succeeds or fails, nothing goes to the boost log. Support cannot see which node was used or why a connect broke. We want one boost-log line per login that gives the outcome, the node (id, ip, port) and, on failure, the reason.

Right now CmpLogConfig only holds small helpers, such as escape, which quotes a string through JSONObject.quote. There is no place that writes a TLS main-link login result to the boost log. A connect failure is now classified by the new ConnectFailReason enum, which has NONE, CONNECT_TIMEOUT, TSL_HAND_SHAKE_EXP and IO_TIMEOUT. I want one static, @JvmStatic entry point that takes success, the Acc and the reason. That way Java call sites on the connect path can record both outcomes with a single call, and every line has the same wording under the "BOOST" tag through Logger2.info, not android.util.Log.

The reason is only worth printing on failure. A success passes NONE, so I drop the reason from that line. I need to check that acc.id, acc.ip and acc.port are non-null at the call sites. Those call sites still have to be wired in. A test should check the exact text for a success and for each failure reason.